On the lands map, when a search area returns no lands, the map is cleared and the "No lands found" message appears. The horizontal list of land cards, though, keeps its old adapter contents from the earlier search. Separately, the forced logout on an expired session should run from the activity itself, not from the application context. Stale cards should disappear and logout should reliably leave the screen.

In the empty-result branch, the code clears the map, shows the error text "No lands found within the search location" and sets `recyclerView` to GONE. It never resets what `showLands` last bound. The view is only hidden, so the adapter still holds the previous lands. Once the list is shown again, or anything reads its children, the old cards come back. Hiding the list is not enough. I'll call `showLands` with an empty `ArrayList<RecyclerViewItem>` so the adapter holds exactly what the search returned, which is nothing. Reusing the normal binding path seems better than adding a separate clear method.

In the logout branch, `Utils.logOut` receives `getApplicationContext()`. If that helper starts an activity or finishes the caller, an application context probably lacks the activity task and can't finish this screen. Passing `LandsActivity.this` fixes that. A Robolectric test should check two things: an empty search leaves no card children, and an expired session lands on the welcome screen.